The no-argument action classes still implement the opaque interface u44 and return the opaque unit object xnb.a. So Kotlin callers and readers can't tell they're ordinary zero-arg lambdas. Among them is the action run when a user picks a DNS filtering level. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates with Kotlin function values without adapters.

DnsLevelAction implements u44 and dispatches on level. Case 1 sets the host state to high.filter.example. The default sets medium.filter.example. The earlier case sets low. Each branch records DnsLevelSelected and DnsSetupStarted with "dns_protection_selection", stores that source in hz2.a.a, and navigates to the matching /copy/ route. Then it returns xnb.a. The u44 and xnb names are unclear. From how u44 is used, a zero-arg invoke returning Object, and xnb.a as the only return value, they are probably kotlin's Function0 and Unit.INSTANCE. I'll make the class implement Function0 and return Unit.INSTANCE, importing kotlin.jvm.functions.Function0 and kotlin.Unit. None of the branch logic changes: not the hosts, not the events, not the routes.

Doing only this file would leave a mismatch with whatever stores or invokes it. So the rename has to run across the project together. SheetStateAction, StateSetter, ProviderLambda, DefaultValueProvider and AutoStartAction go to Function0. CancelHandler goes to Function1 (w44). The content lambdas go to Function2 (k54). TaggedCallback's cast of its payload changes too. I still need to check that every remaining u44, w44, k54 and xnb reference is gone, or is truly equivalent, before the old names are dropped. A test should invoke DnsLevelAction for each level and assert four things: the host value, the two analytics events, the navigation route, and that the return is Unit.INSTANCE.